In EvalOnlineHelper, the loop that turns JSON objects into evaluation-object DTOs casts the result of toJavaObject to the very type it just asked for. The casts are redundant noise that IDEs and linters flag. The loop should read cleanly while converting records exactly as it does now.

The loop reads evalObjType from each JSONObject. For "10" it builds an EvalObjectPerDTO, and for "20" an EvalObjectOrgDTO, and adds either to evalObjectListAll. Each conversion calls toJavaObject with the target class and then casts to that same class. The generic signature of toJavaObject probably already returns the type named by its Class argument, which makes the casts redundant. If it does not, dropping them would fail to compile, so the build settles that question.

I'm only removing the two casts. I'm keeping the type checks, the list adds and the handling of other evalObjType values as they are, so behaviour stays the same and nothing else in the file needs to change. A test that is useful here feeds one record with type "10" and one with type "20". It checks that the list ends up holding the matching DTO type for each and skips records of any other type.